The status bar helper and the phone-number check are being reorganized: the helper is moving into its own package with an updated colour call, and the phone check is being renamed. The login screen still uses the old locations and names, so it must follow along. It should build again and behave as before: a full-screen layout with colour 0 on the status bar, and the login button enabled only for a valid phone number with a six-digit code.

Right now the login screen's initView calls StatusBarHelper.setFullScreenLayout and then StatusBarHelper.setStatusBarColor(this, 0), importing the helper from com.zenvidex.app.util. updateLoginButton enables the button and hides disabledMask only when PhoneUtil.isPhoneNumber accepts the phone text and the code text is exactly 6 characters long. With the helper now in com.zenvidex.app.util.statusbar and the phone check renamed to isPhone, I only need to change the import and the two call sites. The bargain screen is moving to the same pair, setFullScreenLayout followed by setStatusBarColor2(this, 0), so the login screen should match it rather than keep a separate path.

I should check two things. First, setStatusBarColor2 with colour 0 should still give the status bar the look this screen had, because closeButton's layout params are adjusted right after and probably rely on the content drawing under the bar. Second, isPhone should accept the same inputs isPhoneNumber did, or the button could enable differently. The length == 6 condition stays as it is. Any other callers of the old import or the old names need the same update. A test should check that the button is enabled only for a valid number together with exactly six code characters.